This SAX parser wrapper has several small bugs. Looking up an attribute value before any attributes exist crashes. Turning a feature on silently turns it off. Setting a locale can crash when the inner parser has no error handler. Parse failures are only printed and then swallowed, so callers never learn a parse failed. Each call should behave as the SAX contract expects.

The attribute lookup interns the name and then calls get on _mAttributes without checking it, so calling it when no attribute map has been set up throws a NullPointerException. Returning null there matches "attribute not found". The feature setter passes a hard-coded false to _mParser.setFeature, so the state argument is ignored. The locale setter checks only _mParser and then calls getError().setLocale, which fails if getError() returns null. I guard both and skip the call, since there is nothing to localize.

The two parse paths catch Exception, call printStackTrace and continue, so the caller gets a normal return after a failure. I keep the print and rethrow: SAXException and IOException as they are, anything else cast to RuntimeException. That cast assumes the methods declare only those two checked exceptions, which I still need to confirm. The finally blocks still run. Tests should cover enabling a feature, a lookup with no attributes, setLocale with no error handler, and malformed input making parse throw SAXException.